In the reader, a long press in the middle of the page should not count as a tap and must not open the menu. Today the touch tracking can act on a gesture that has already gone stale or ended. A fresh press may then be ignored, or lifting a second finger may end the first finger's gesture. Presses should behave reliably, and a test should guard this.

In PageTouchHelper, ACTION_DOWN and ACTION_POINTER_DOWN share one branch, and it only starts tracking when mActivePointerId is INVALID_POINTER. If an earlier gesture never got its up, its pointer id stays set and the next real ACTION_DOWN is ignored. I think that happens when the pages are laid out again while a finger is down. Any later up is then judged against stale down state. A genuine ACTION_DOWN always starts a new gesture, so it should reset tracking. Only ACTION_POINTER_DOWN should keep the guard that stops a second finger from restarting things. The up branch has a matching flaw. It calls ev.findPointerIndex(mActivePointerId), which succeeds whenever the tracked pointer is anywhere in the event. So an ACTION_POINTER_UP from another finger ends the gesture. Comparing ev.getPointerId(ev.actionIndex) with the tracked id fixes this.

In ReaderActivityTest, the test opens the reader at chapter 1100102. It presses the middle of the layout and holds past ViewConfiguration.getLongPressTimeout(). Then it releases and asserts that the menu background row does not show. Before pressing, it waits until chapters 1100101 and 1100103 have pages. Their loading re-lays out the pages and would drop the touch, which would make the test flaky.